The request-building code in our activities names its HTTP parameter maps `primat`. The name is unclear and slows anyone reading or reviewing the networking code. The maps should get a clear, consistent name across the activities. Requests and callbacks must not change in any way.

In this activity, `http(vehicle, frameNo)` builds a HashMap called `primat`, puts `vehicle` and `frameNo` into it, and passes it to `request.setPost` with `SystemConfig.IllegalQuery`. The same name appears in many other activities, including IllegalQueryActivity, MyCarActivity, DBManageActivity and PayActivity. In PayActivity it is also a helper's return value and a parameter name in `send`. It is unclear what `primat` is meant to say, while `params` says exactly what the map holds. I rename it here and in every sibling that builds request maps the same way, so the code base reads uniformly.

This is purely a rename of a local variable or parameter. The map keys, the endpoint constants and the callback bodies stay as they are, so no request changes. I only need to catch every use inside each method, including the later `put` calls and the `setPost` argument, so each still compiles. Behaviour does not change, so I don't need a new test. A build plus one quick query confirms it.